The "latest read article ids" query does not return the most recent articles. It takes entries in whatever order the DAO hands them back, so the limit can cut off newer articles and keep older ones. Callers expect the newest reads, newest first.

getLatestIds pulls every entry from readArticlesDao.getBookmarks(), maps each to its reference, keeps only DbReference.Native, drops null ids, deduplicates, and then applies the limit. Nothing imposes an order, so "latest" really means "first in DAO order". That order probably isn't guaranteed to follow addedAt. The fix is to sort the sequence by addedAt, descending, before mapping. The sort has to come before dedup and the limit. If it came after, distinct would keep the first occurrence of a repeated id in DAO order, and take would still cut in the wrong order. I could instead add an ORDER BY to the DAO query. But getBookmarks is likely used elsewhere, so sorting here keeps the change local.

I'll update the KDoc to say the result is newest first. Tests should cover several things. Unordered input should come back newest first. A repeated id should appear once, at the position of its newest occurrence. Non-native references should never count toward the limit.